The species list in the fragment can show results that don't match the current stock selection. When the user changes the selected wood stocks quickly, an older background search can finish after a newer one and overwrite the list with stale totals. A pending delayed search can also still fire after the fragment has been paused. The list should always reflect the most recent selection, and no search should start once the fragment is no longer in the foreground.

Today the search runnable posted on mHandler starts an AsyncTask whose doInBackground builds the SQL placeholders and arguments by reading mSelectedStocks directly. It does this from a background thread, while the UI thread may be changing that list. onPostExecute then clears mSpeciesAdapter and refills it without checking whether a newer search has started since. Two tasks that overlap can finish in either order, and whichever finishes last wins. onPause only unregisters the woodstock selection listener and leaves any posted mSearchRunnable in the queue.

My plan has three parts. First, I copy mSelectedStocks into a final local list on the UI thread before the task is created, and the background loop reads only that copy. Second, I keep an int counter, increment it each time a search starts, and capture its value in the task. In onPostExecute I return early if the captured value no longer equals the current counter, so only the latest search touches the adapter. I prefer this to cancelling the previous AsyncTask because the query may not stop promptly, and the result would still need to be ignored anyway. The counter is only read and written on the UI thread, so it needs no synchronization. Third, onPause removes mSearchRunnable from the handler.

One open question is whether mSearchRunning and the progress indicator are reset correctly when a superseded task returns early. The early return skips whatever onPostExecute would have done afterwards, and I need to check that. A test should run two searches with different selections, let the first one finish last, and assert that the adapter holds the second search's totals.